Screens that fetch data from the server still call the request builder through setUrl/addParam/send and handle failures with checkResult. The cloud data list in this fragment is one of them. The request helper's call style has since been settled across the app, and these stale calls no longer line up with it. The fragment also overrides a lifecycle hook under an unclear name, t(). The screen should be brought onto the same request style and hooks as its siblings, such as the care list, with its behaviour unchanged.

Two places in this fragment build requests to action/jsontwo/bloodglucose.jsp through ApiRequestFactory.createBaseRequest. One is loadPage, which sends getSensorIdList with a pages parameter. The other sends getBloodGlucoseDataBySensorId with the row's sensor_id. Both use setUrl, addParam and send, and their onFailure calls result.checkResult(). The sibling screens I'm moving to the same API, CloudCareFragment and MipcaCaptureActivity, switch to path, param, execute and handleError. I'll rename the calls here the same way and leave the request bodies alone. The action names, parameter keys, the page + "" string and each callback body stay as they are. So stopRefreshing, hideLoading and loadFinished = true still run on failure, and the loading dialog is still dismissed before the error is handled.

The override named t() only calls super. Its placement fits view teardown, and CloudCareFragment renames a similar hook to onActivityCreated. So I'll name it onDestroyView and call super.onDestroyView(). That it maps to view teardown is my reading; I'll confirm against BaseDatumFragment that this is the right override. The other call sites are covered as well, including the getUserProfile to getUserStore rename. A test should check that a failed first page still ends refreshing, hides loading and marks loading finished. It should also check that the sensor-data request still sends the row's sensor_id.